The lifecycle registry that activities own is a class named just `a`, sitting in the `androidx.lifecycle` package. Its current state is a field `c`, and adding an observer goes through a method also named `a`. Because of this, code in MainActivity reads like `lifecycle.c.compareTo(...)` and `lifecycle.a(registration)`, which tells the reader nothing. It also suggests a library class that no dependency actually provides. The registry should live in the project's own package under descriptive names so the lifecycle code can be read and maintained.

Right now BaseActivity holds a `lifecycleRegistry` of type `androidx.lifecycle.a`. MainActivity's result-launcher registration reads `lifecycle.c` to refuse registration once the state is at or past STARTED, and it calls `lifecycleContainer.lifecycle.a(registration)` to attach the observer. The class tracks the current state and keeps a list of LifecycleDispatcher wrappers, and it syncs each observer one step at a time. The only problem is naming. The class, its state field and its add-observer method all carry single-letter names, and the class lives in a package it doesn't belong to. The error message already speaks of the "current state", which the field name hides.

I'll move the class into `unnamed`, next to LifecycleState, LifecycleDispatcher and LifecycleHost. I'll rename it LifecycleRegistry, rename `c` to `currentState` and rename `a(StateObserver)` to `addObserver`. handleLifecycleEvent already has a readable name, so it stays. I'm keeping `currentState` as a public field rather than adding a getter, because MainWebViewClient reads it directly and a plain rename keeps that caller simple. The behaviour must not change. The STARTED check in MainActivity keeps the `>= 0` comparison. The RESUMED check in MainWebViewClient keeps `< 0`. addObserver still starts a new dispatcher at DESTROYED when the registry is already destroyed and at INITIALIZED otherwise.

Every user of the old names has to follow. That covers BaseActivity's field and `getLifecycle` return type, the LifecycleHost interface, LifecycleContainer's field and constructor, BackPressedDispatcher's `addCallback`, MainWebViewClient, and MainActivity's import and calls. Since MainActivity sits in a different package, it needs an explicit import of the new class. A test should check three things. Registering a launcher after STARTED still throws the same message. An observer added late still receives each event up to the current state in order. Back callbacks are added on ON_START and removed on ON_STOP.